On the detail screen, every switch between the two tabs stacks another fragment on top of the ones already in the container instead of swapping them. Old fragments pile up underneath, so content can overlap and memory grows with each switch. Switching tabs should leave exactly one fragment showing: the one for the selected tab.

Right now `DkinDetailActivity` picks its starting fragment from `type`. For the first case it builds a `Benxixiangqingfragment` and puts it into `fragment_container` with `ft.add`. The tab click handlers then create a fresh `Benxixiangqingfragment` or `BenxiFragment` and also call `add`. Since `add` never removes what is already in the container, each click leaves one more live fragment behind. The comment above the first `add` even says this.

The fix is to use `replace` in the two tab-switch handlers. That removes whatever is in `fragment_container` before inserting the new instance. I am keeping `add` for the first fragment, since the container is probably empty at that point, and I am rewording the comment so it no longer claims tab switches add instances. I am not switching to a show/hide approach with cached fragments. Each tab already builds a new instance, and `replace` is the smallest correct change.

I should still check the `type == 1` startup branch. A test should switch tabs several times and confirm the fragment manager holds only one fragment in the container afterwards.